The InMobi adapter's bidding hooks have misleading names. The bidding entry point on the banner and interstitial agents is called "preload", but it starts a bid. The bidding agent's fetch callbacks share names with ordinary ad-lifecycle callbacks. The shared load-failure helper's name suggests it only handles errors. We want clearer names in both agents, with no change in behaviour, so bidding and load-reporting paths are easy to tell apart.

Right now the banner agent's `preload(Context, InMobiBiddingAgent)` may run before any request and create the banner that a later request reuses. Its fetch listener forwards `onAdFetchSuccessful` to `bidding.onAdLoaded` and `onAdFetchFailed` to `bidding.onAdFailed`, but only when `bidding` is non-null. `onAdLoadFailed` always goes to `InMobiErrorHandler.handleError`, whether or not bidding is in use. The interstitial agent has the same structure. The logic is fine, but the names blur three things: starting a bid, the agent reporting back to its bidding coordinator, and ordinary load callbacks. I'll rename them to `startBidding`, `onAgentAdLoaded`/`onAgentAdFailed` and `notifyLoadResult` in both agents together.

Deprecated aliases that forward to the new names would only keep the ambiguity around, so I'll do a plain rename. The interface the agents implement and `InMobiBiddingAgent` itself must be updated to match, and that still needs a look. The helper lives in a Kotlin file, so I'll add `@file:JvmName("InMobiErrorHandler")` to pin the Java-facing class name that these Java call sites use. The null-bidding guard and the unconditional load-failure routing stay as they are. A test should check three things: fetch success and failure reach the renamed bidding callbacks with the right agent, nothing is called when `bidding` is null, and load failures reach the helper in both modes.